On the replacement-device screen, if the device bind is refused after the SMS code is accepted (for example the server answers 设备绑定失败), the screen stays open but the user cannot request a new code. The send-code button stays disabled, or keeps showing the interrupted countdown, so the user has to leave and log in again. After a failed bind, the send-code button should be enabled again and read 重新发送, so the user can get a fresh code and retry from the same screen.

In ReplacementDeviceActivity, the save handler closes the dialog with disDialog(). It then calls timer.cancel() when a countdown timer exists, and goes on to bindDevices(usreId, phone, sbhm, code, xrsb). Cancelling stops the countdown mid-way, and the code that puts tv_send_code back into its usable state probably lives in the timer's onFinish. That reset never runs, so the button keeps whatever disabled or counting-down state it had. On success that doesn't matter, because the screen moves on. On a refused bind it leaves the user with no way to ask for another code.

I plan to call timer.onFinish() at that point instead of timer.cancel(). That reuses the existing end-of-countdown logic, so the label and enabled state match what the user sees when the timer runs out on its own. I could instead reset the button only in the failure branch of bindDevices. But that would repeat the onFinish logic in a second place and tie the fix to one failure path. I still need to check whether the timer's onFinish also stops the ticking. If it doesn't, a later onTick could overwrite the label, and the cancel may still be needed.

The test drives a full login in which the token response marks a new device with phone 13800000000. It serves a successful SMS send and a successful code validation, then a deviceBind answer with code 1 and 设备绑定失败. It taps send, enters 1234, and taps save. Once the bind request has gone out and the failure toast appears, it asserts that the activity is not finishing, that the send button is enabled, and that its text is 重新发送.